The doc comment on KeysetStore describes its shared slots wrongly. For the keyset path it gives the old slot meanings, and it says nothing about the location status role. Anyone reading or changing the location or keyset code is misled about what each untyped slot holds. The comment should match what the slots actually carry in each role.

KeysetStore is a holder of untyped slots that the keyset, stream spec, location and channel helpers reuse, each reading the slots as different types. The class comment still says that in the keyset path extra is the master key alias, key is the MasterKey, and result is the built KeysetHandle. That is probably out of date: the keyset helper now seems to keep the master key URI in extra, the master key's Aead in key, and a KeysetManager in result. The comment also gives no slot mapping for the location status manager, even though that role uses source, service, store, key and result.

This is a comment-only fix. Renaming the slots or splitting the class would make the roles clearer, but that is a much larger change than correcting the text. I'll rewrite the keyset sentence and add one for the location role: source is the activity, service the LocationManager, store the callback run when location comes on, key the error handler, result the settings launcher. Before writing it, I still need to check that the keyset and location code really use the slots this way. Behaviour does not change, so no test is needed.